Shared gameplay code such as network payloads, structures, magic trackers and client visuals builds its namespaced IDs through the NeoForge entrypoint class. This ties loader-neutral code to NeoForge. These IDs should come from a common, loader-independent source, and the resulting ID strings must not change.

Right now CycleGliderSpellPayload builds its CustomPacketPayload.Type from PriteNixNeoForge.id("cycle_glider_spell"). Several other records in br.com.pritenix.network do the same, as do the dungeon structures' template IDs, the rupture slow modifier ID and a client render-state key. Because of that, every one of these classes imports the NeoForge entrypoint just to get a namespace helper, which couples otherwise plain code to loader bootstrap. I'll switch them all to TechnologyContentIds.id, which lives in br.com.pritenix.machine. That way the ID helper has one home that doesn't depend on the mod class.

The main risk is wire and save compatibility. The payload docs stress that the ID string must match on both ends. So TechnologyContentIds.id probably has to use exactly the same namespace as PriteNixNeoForge.id, and I still need to check that. Payload paths and codecs stay the same. A test should assert that each payload's ID resolves to the same full identifier as before, and that structure template IDs still locate their templates.